FMFood no longer fits the food-suggestion contract it implements, which now expects getter methods such as getAmount() and getIsMeal() rather than Kotlin properties. It should satisfy that contract again, returning the same values, so meal search suggestions keep working.

FMFood currently overrides amount, brandNameData, id, isMeal, suggestionLabel, suggestionSubLabel, suggestionSynonym and timesLogged as Kotlin properties with custom getters. The interface it implements probably now declares these as plain getter methods, likely because it is a Java interface used by Java callers. Kotlin cannot override a Java getter method with a val, so the class has to override methods instead. The names must match exactly. A Kotlin property named isMeal would map to isMeal(), not getIsMeal(), so every member has to be written out as a method. getEAN is already a function and stays as it is.

I keep every value the same: serving as a Float, an empty brand name, fid as a Long, isMeal always true, label and sub_label as the labels, an empty synonym and 0 times logged. I am not turning the interface back into Kotlin properties, because method form works from both Java and Kotlin. One risk needs a look. Kotlin code that holds an FMFood-typed reference and reads .amount or .isMeal probably loses that property syntax once these are functions, so those call sites must switch to the getters. A test should check each getter's return value on a sample FMFood, especially getIsMeal() being true and getId() equalling fid.